The notch handling compares the SDK level against bare numbers such as 26, 27 and 28, and the adapter layout does the same, including 19 for immersive mode. Readers must recall which release each number means. These checks should use named Android version codes consistently, so the intent is clear and the call sites stay in step with each other.

Right now isCutout returns the platform P result when the SDK level is 28 or higher. For any level other than 26 or 27 it returns false, and for those two it falls through to the vendor brand switch. getCutoutSize takes the platform path from 28 up as well. The numbers are correct but unexplained. The layout class that calls into NotchTool repeats the same 26/27/28 tests and uses 19 for the immersive sticky flag. DeviceInfo already has an EgretAndroidVersionCodes holder with named levels, but from N onward it uses hardcoded literals. I plan to have those entries read from Build.VERSION_CODES. Then every call site uses O, O_MR1, P and KITKAT from that one holder, and none of them use raw integers or a mix of sources.

The behavior has to stay exactly the same. O, O_MR1 and P must resolve to 26, 27 and 28, and each comparison keeps its operator: greater-or-equal for P, not-equal for the O pair. Because these are compile-time constants, this probably needs a compile SDK of at least P, and that still needs a check. A test should pin isCutout and getCutoutSize at levels 25, 26, 27, 28 and 29. It should confirm that 25 returns false without a vendor lookup, that 26 and 27 go to the brand switch, and that 28 and up take the platform path.